When a game ends with a new record, the game-over screen still shows the old high score, and the Facebook share quote brags about the old value. In the test case, a 450 game over a stored 300 reads "High score: 300". Both places should reflect the new record, 450 in that case.

GameOverActivity sets the high-score TextView from the highscore value loaded from preferences. getFbShareLinkContent builds the share quote from that same stored value. On a record-breaking game, the score TextView already says "New record! 450", but the high-score line and the share quote still use the previous best, 300 in the test. The screen contradicts itself, and the share undersells the player. I'll use Math.max(highscore, gameScore) at both spots. This works whether or not the stored value gets updated later in the lifecycle, and it doesn't touch the preferences bookkeeping the test checks on pause. Overwriting the highscore field instead would be riskier, because other logic probably compares against the old value to decide whether this is a new record.

The test should expect "High score: 450" for the record case. It should also click gameOverFBShareBtn and check that the next started activity's EXTRA_TEXT starts with "My high score in Football Quiz is 450!". That pins the share quote to the new record too. The existing pause assertions stay unchanged.